The miao-tuan flash-sale fragment crashes when the seckill list it receives shrinks below the previously selected round. It also crashes when a round arrives with no turn entries while the fragment matches a round id. It should stay on a valid round instead of crashing.

When new seckill data arrives, the fragment calls viewPager.setCurrentItem(currentPosition) and showRoundInfo(currentPosition). The comment there already says showRoundInfo reads secKillList at that index, yet nothing enforces that. If the list comes back no longer than currentPosition, the index is out of range and the fragment crashes. I'll clamp currentPosition to secKillList.size() - 1 when it is too large. Resetting to 0 would throw away the user's place needlessly, so I prefer the clamp. An empty list would still clamp to -1. I should check whether this path can be reached with an empty list.

The lookup that matches a roundId loops over secKillList and calls getTurnDTOList().get(0) directly. A null or empty turn list throws. I'll guard that condition so such rounds are skipped and never match. Tests should cover a list that shrinks below the old position, and a round with a null or empty turn list during the roundId match.